The custom press-feedback views, PressImageView among them, mark their non-null parameters with an unclear annotation, sq3. It tells readers and tools nothing. Non-null parameters should carry the standard, recognisable NotNull annotation so IDEs, Kotlin callers and static checks understand the contract.

Right now PressImageView's three constructors tag the Context parameter with @sq3, imported from unnamed. Nothing about that name says "non-null", even though Nullable3 sits next to it on AttributeSet and makes the pairing look intended. The behaviour is fine. The constructors chain through the DefaultArgs overloads into super(context, attrs, defStyleAttr), then call setClickable(true) and install the touch listener. Only the meaning of the annotation is obscure. I'll import org.jetbrains.annotations.NotNull in place of sq3 and put it on each Context parameter. Runtime logic stays untouched.

This is not a one-file fix. The same annotation appears on the sibling press views, on the text views and on RecStatusTextView, where it covers fields, getters and overridden method parameters such as onDraw. I'll sweep all of them together so sq3 has no users left. Uses I haven't checked still need a look before the unnamed.sq3 import goes. Nullable3 and uq0 are a separate cleanup. A compile of the module is the real check, because behaviour doesn't change. The JetBrains annotations artifact probably needs to be on the classpath for that.